The start menu screen's navigation code depends on activity members that are being reorganised. The bottom-bar listener still reads the old binding field and calls the old per-tab selection handlers. The "find out / prizes" click path sets the selected tab field by hand and then forces a generic refresh. Once the activity is reshaped, these callers break or take a different route from the bottom bar. Every caller should use the activity's reshaped members. Tapping a tab, opening prizes from a click, and syncing the checked item when a fragment attaches should keep behaving as they do now.

Today `StartMenuNavListener` reaches into `StartMenuActivity` in three places. In the item-selected handler, for any item other than `R.id.controller_findout`, it resets the floating action button's image to `R.drawable.ic_default`. It gets that button by casting `activity.binding.bottomBar` to `j_2` and reading its `a`. It then branches on the item id. Each of the four sections calls a dedicated `on…Selected` method on the activity, then asks `takeoverLauncher` to show the matching takeover with a `NavDataHandler` of 6, 4, 7 or 5. Find-out only calls `onFindOutSelected`, and unknown ids return false. In the attach handler it reads the same binding's `b` as a `BottomNavigationView` and checks the menu item that matches the attached fragment.

The activity is being reshaped. The bottom-bar holder now lives in `bindings.d` rather than `binding.bottomBar`, and the tab entry points are `showTv`, `showHome`, `showSideMenu`, `showTickets` and `showPrizes`. I am not sure why the holder's fields are named `a` and `b`. I keep the same casts and only point them at the new location. That includes the `FloatingActionButton` from `a` and the `BottomNavigationView` from `b`. The mapping is direct: FLA TV goes to `showTv`, home to `showHome`, the hub menu to `showSideMenu`, tickets to `showTickets`, and find-out to `showPrizes`.

I could just rename at each call site and leave `ActivityClickListener` alone. But its case 2 writes `selectedTab = 6` and calls `refreshView()` directly, which is a second, hand-rolled way of reaching the prizes screen. Routing it through `setCurrentTab(6)` and `showPrizes()` means the bottom bar and the click both reach the prizes view through the same method. If the activity's internals change again, neither caller has to know about them. I should still check whether `showPrizes` already records the tab itself. If it does, the explicit `setCurrentTab(6)` is redundant, though harmless.

Edge cases stay as they are. Find-out still shows no takeover and still skips the FAB icon reset. Unrecognised ids still return false so the view treats the selection as unhandled. The `takeoverLauncher.show` arguments, the `TakeoverType` values and the `StartMenuInitFunction(1)` are untouched. In the attach handler the conditions stay exact. `HomeFragment` checks `section_game`. A `MainWebFragment` with `menuType` 3 checks `controller_findout`, and with `menuType` 4 checks `section_channel`. `SideMenuCompatFragment` checks `section_hub`. Any other menuType checks nothing. Other users of the old binding field or the old `on…Selected` names elsewhere in the project still need a search so nothing is left pointing at them.

A test should select each of the five items and assert the matching `show…` method is invoked. For the four sections it should also assert the takeover type and the handler argument 6, 4, 7 or 5, and for find-out it should assert that no takeover appears. It should check that the FAB image is reset for every item except find-out, and that an unknown id returns false. Attaching each fragment kind should check exactly the expected menu item. Triggering the click listener's case 2 should leave the activity on tab 6 showing prizes, the same as picking find-out from the bar.